SaveCapturedPage, the coroutine block that saves a captured camera page, still uses the project's own two-argument function interface. Other lambdas and coroutine blocks in app.ui are moving to Kotlin's standard two-argument function type. This class should implement that standard type too, so every call site that expects a Kotlin Function2 accepts it and the codebase uses one consistent contract.

SaveCapturedPage extends SuspendBlock and implements ComposeFunction2, a project-specific interface. Similar classes such as PageFileReader, PageFileDeleter, UpdateFetcher and DeleteDocumentContinuation are being switched to kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this one on the custom interface would keep a second contract alive, and any caller typed against the standard Function2 would reject it. The suspend blocks elsewhere use the parameterized form Function2<Object, Object, Object>, while the composable lambdas like LabelText and PageLabel use the raw type. This class is a suspend block, so I follow the parameterized form. I swap the import and the implements clause.

I still need to check that the invoke method further down carries the signature invoke(Object, Object) so it satisfies Function2. If its override annotation or comment refers to ComposeFunction2, I update that too. Nothing else in the capture logic should change. A compile of the module is the main check. A test should pin down that the block can be assigned to a Function2 and that calling invoke with a scope and a continuation still runs the save.